The settings hub tests only cover Ali cameras today. LT cameras cannot be exercised end to end. The test journey never starts the app at its splash screen, so the LT SDK is never brought up. Once a camera is listed, the tests also have no way to ask it what it actually holds. We want hub tests for LT cameras: renaming one in basic settings, and rebooting and resetting one from advanced settings. A reset should be checked against the camera's own answer, not just against a toast. Without this, the LT paths of the settings screens go untested.

Right now `Settings.signedIn` starts the hosts through `Journey.start`. It marks the active network as validated, since Home loads its list only then, and signs the account up. It never runs `SplashActivity`, and the app starts the LT SDK there. That is fine for Ali cameras, which go through `IoTCloud`. An LT camera, though, needs the LT side running before Home can reach it. So I want the sign-in helper to build and set up the splash activity with Robolectric and hand it to `Journey.next` before signing up. That way the journey follows the real launch order. I would rather not call the SDK init directly from the test, because that would skip the very path a user takes.

Next is `listed(name)`. It reloads Home and waits only until a device of that name appears. For an LT camera, being in the list does not mean it can take commands yet. Its status probably turns online a little later, once the SDK connects. Opening the hub before then would make the tests flaky. So the wait should also require `getStatus() == 1`. The Ali tests already call `listed`. I expect this stricter wait to pass for them as long as their simulated devices report online, but I still need to check that.

To check a reset, I need to read the LT camera's state directly. The existing `ask` helper does that for Ali devices through a thing service invoke. For LT, I add `askLt`. It builds an XML config message with `PrivateProtocolUtil.generateAJNormalConfigString`, using the device's channel number, a message type, a command code and a body. It sends that over the glnk channel with `LtProtocolUtil.sendGlobalChanelData`. Replies come back asynchronously on `EventBusManager.getXmlLiveData()`. So the helper registers an observer with `observeForever` and keeps the `originalRsp` of the latest result whose `cmd` matches the code. It waits with `Journey.waitFor` and then removes the observer.

Two edge cases matter here. First, the live data may still hold an earlier result. Filtering by `cmd`, and ignoring null results, keeps a stale or unrelated answer from being taken. But a held result with the same code could still be read as the answer, so that is worth watching. Second, the observer has to be removed, or later calls would pile up listeners. The reply goes into a one-element array so the lambda can write to it.

The tests in the hub test class use these helpers. One renames an LT camera and checks that `listed("yard")` shows the new nickname. The other reboots the camera and checks the toast. It then sets a title "gate" with code 513 and reads it back with code 493. After the restore, the same read must no longer contain "gate". That proves the reset cleared the camera's settings, not just that a message was shown.